Three test classes each build their own fake finger tap on a RecyclerView, and the three versions behave differently. The ReportTest one walks the view parents to find the true centre and waits afterward. OrgInboxTest's assumes the cell is a direct child. HomeTest's taps a corner with zero timestamps. Taps should be simulated one consistent, realistic way in every test, so list interactions are trustworthy.

ReportTest has a private tap(list, position, on) that finds the row by position, optionally a child view by id, and sums left and top up the parent chain to get the view's centre in the list's coordinates. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart and calls waitUntil { true }. OrgInboxTest's tap only uses the cell's own left and top plus half its size, so it is wrong for anything nested, and it never waits. HomeTest's local tap sends both events at time 0, one pixel inside the chip's corner. Having three versions invites drift.

I'll move the ReportTest logic into AppTest as tap(list, part) working on any view, with the SystemClock, MotionEvent, View and RecyclerView imports it needs. ReportTest keeps its position-and-id overload as a one-line wrapper, so its callers stay the same, and it drops its now unused imports. OrgInboxTest deletes its copy and inherits the shared one. HomeTest waits for the holder at position 2 up front and then taps the item views. For position 0 I assume the holder is still bound. The existing tests should still pass, now tapping at true centres.